The TV remote keeps sending commands to the first TV it ever talked to. The shared HTTP client in our utility class locks in the base URL from its first call and silently ignores the address passed on later calls. After a user picks a different Panasonic TV, the NRC check and key presses still go to the old IP until the app restarts. The shared client should follow whichever TV address the caller names, while still being reused when the address has not changed. It should also build on the standard Retrofit, OkHttp and Gson types the rest of the remote code relies on.

Right now `getRetrofitClient(baseUrl)` builds a client only when `mRetrofit` is null, and its own doc comment says later calls ignore their `baseUrl`. The Panasonic repository calls it with `"http://$ip:55000/"` on every `checkNRC` and `sendCommand`. So the first IP wins for the rest of the process, and switching TVs quietly talks to the wrong device. The class is also written against wrapper types with unclear names: `RetrofitClient`, `rest.RetrofitBuilder`, `converter.JsonConverterFactory`, `JsonMapper`, `OkHttpClientBuilder` and `InputMethodFields`. It pokes at `builder.converterFactories` through a raw `List` cast and assigns `builder.client` directly. The callers already use `retrofit.create(...)` as if this were plain Retrofit.

I will keep the cache but make it follow the address. The client gets rebuilt when `mRetrofit` is null, or when `mRetrofit.baseUrl().toString()` differs from the requested URL. I considered caching one client per URL in a map. There is only one active TV at a time, though, so a single slot that is replaced on change is simpler and keeps the class's shape. Dropping the cache altogether would rebuild the SSL context and OkHttp client on every key press, which is wasteful.

At the same time I will move to `Retrofit.Builder`, `GsonConverterFactory.create(new Gson())`, `addConverterFactory`, `client(...)` and `OkHttpClient.Builder`. `httpClient()` then returns `builder.build()` directly instead of wrapping the builder. The trust-manager setup and the `RuntimeException` wrapping stay as they are. The `Objects.requireNonNull` check and its comment remain accurate, since `httpClient()` still either returns a fresh instance or throws.

There is one edge case in the comparison. Retrofit's `baseUrl()` is an `HttpUrl`, whose string form is normalized. If a caller passes a URL that normalizes differently, for example an uppercase host, the strings never match. The client would then be rebuilt on each call: still correct, but wasteful. Retrofit also requires the base URL to end in "/". The repository's URL does, but any other caller probably needs a look. Around this file, `PanasonicRepositoryImpl` becomes an injectable implementation of a `PanasonicRepository` interface, and `PanasonicViewModel` gets `@HiltViewModel`. The fragment obtains the view model through `viewModels` with a factory. The generated key factory switches to `Preconditions.checkNotNullFromProvides`. The fragment's vibration uses `VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE)`, and its back button falls back to a single pop when `selectDeviceFragment` is not on the stack.

A test should call `getRetrofitClient` with one IP and then another, and assert that the second client's `baseUrl()` matches the second address. Calling twice with the same URL should return the same instance. It should also confirm that the returned client has a Gson converter, so `create(PanasonicService::class.java)` still works.